The favourites code in FavouriteManager is hard to read. Its add and remove paths copy the shared static database into throwaway locals with names like database2 and favouriteDatabase, then lock and use those copies. One of these locals even shadows the static field. It also boxes timestamps with Long.valueOf for no reason. I'd like these methods tidied so they lock and use the static database directly, with plain consistent names. Behaviour should stay exactly the same: insert or refresh on add, delete on remove.

Today the add method checks database.exists(line, station). If the pair is new, it declares a local FavouriteDatabase named database that shadows the static FavouriteManager.database, synchronizes on it, inserts a row with line, station and time, and closes. If the pair exists, it copies the field into database2, locks it, and updates only time for rows matching "line = ? and station = ?". The remove method does the same kind of copy into favouriteDatabase before its delete. Every copy points to the same object, so these locals add nothing except noise and a shadowing trap.

I'll synchronize on database and call getReadableDatabase on it directly. The update branch will reuse the names readableDatabase and contentValues, since each branch has its own scope. I'll pass System.currentTimeMillis() straight to put, because ContentValues has a put overload for a Long and autoboxing handles the primitive. Keeping a final local copy would only matter if the static field could be reassigned between the lock and its use. Whether anything reassigns it probably needs a look, but the existing code already reads the field unguarded in exists, so this adds no new exposure.

Nothing else changes. The table and column names, the where clause, the String.valueOf arguments and the close calls stay as they are. A test should pin down three things. Adding a new pair creates one row. Adding the same pair again keeps one row with a newer time. Removing the pair deletes it, and removing an unknown pair deletes nothing.